When a core update package fails to download, the progress dialog just closes and nothing tells the user what happened. The update seems to vanish silently. The user should get a visible notice that the download failed, so they know to retry rather than wonder.

Today the download failure handler set on `downloader` dismisses the progress dialog and calls `e.printStackTrace()`. That output goes only to the log, so from the user's side the dialog disappears with no explanation. The simplest fix is a long Android toast in that handler, using `activity` as the context and a localized string resource for the message. That string resource (`R.string.core_update_download_failed`) probably does not exist yet and needs adding to the string resources, with translations if the project keeps them. I'd rather use a toast than a second dialog because the failure path already tears down UI, and a toast needs no dismissal or state handling.

One thing still needs a look: which thread the failure callback runs on. `dialog.dismiss()` already runs there, so it is probably the main thread. If it is a background thread, the toast would need posting to the UI thread. A test should trigger a download failure and check that the dialog is dismissed and the toast with that message appears.